The dialog fragments, starting with the save-station dialog, call the alert builder, ButterKnife and the fragment's own dismissal through one-letter methods such as a() and b(). Nobody can tell which call sets the title, the view, which button, or how the dialog is closed. These calls should read as the normal, named dialog and view-binding API, and behaviour should stay the same.

In SaveStationDialogFragment, onCreateDialog builds an AlertDialog.Builder and then calls builder.b((View) null), builder.a(title), builder.b(contentView), two-argument b and a with the cancel and save strings, ButterKnife.a(this, contentView) and finally builder.b(). The shared clickListener calls a() on both buttons. The overloads are the hard part. b means "set view" with a View argument, "negative button" with an int and a listener, and "create" with no arguments. a means "title" with one argument and "positive button" with two. I work out each meaning from its argument types and from what the code around it clearly does: cancel goes to the negative button and save to the positive one, and the switch on BUTTON_POSITIVE and BUTTON_NEGATIVE confirms this. Then I write the standard name: setView, setTitle, setNegativeButton, setPositiveButton, create, ButterKnife.inject and dismiss. The one-letter calls probably do not even resolve against the real support-library classes.

The main trap is dismissal. On the fragment, a() maps to dismiss() and b() to dismissAllowingStateLoss(). I keep the same mapping in every sibling dialog, such as DeleteDialogFragment and LeavingAppWarningDialogFragment, instead of making them all uniform. That way each dialog keeps its current behaviour around saved state. The sibling dialog fragments need the same treatment. A test should check three things. Save calls onSaveStation with the alias text and the selected icon and then dismisses. Cancel dismisses without calling the listener. The dialog shows the formatted title and the inflated content view.